The fragment-wrapper adapters in app.vehicle, starting with the damage-info wrapper, are written against opaque short names for the adapter interface, the JSON reader and writer, the scalar-adapter container and the string adapter. Their methods have single-letter names, and calls like K0 and V0 say nothing about what they do. That makes the adapters hard to read, review and debug. They should be expressed in terms of Apollo's public adapter and JSON API, so the intent is obvious. Parsing and serialization behaviour must stay unchanged.

Today AsDamageInfoAdapter implements b_2 over VehicleFragment.VehicleDamageItem. Its a method does a first pass over the object, matching names with reader.K0(RESPONSE_NAMES), reading __typename through d_2.a.a and breaking on anything else. Its b method writes the name with V0 and then the value with d_2.a.b. After that it delegates the fragment to DamageInfoAdapter.write. Judging by their use, b_2, g_2, h_2, j_2 and d_2 correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. I map a to fromJson, b to toJson, K0 to selectName and V0 to name.

I am only renaming types, overrides and calls here. I am not restructuring the two-pass read, because the rewind-and-reread behaviour is what lets the fragment adapter see the whole object. The __typename-only loop must keep breaking on any index other than 0. The call to DamageInfoAdapter.write stays as it is for now, although it is unclear whether that helper should also move to a toJson name; that needs a look. The override signatures must match Apollo's Adapter exactly, or the objects stop compiling.

The sibling wrappers need the same treatment, since they all share the old imports: AsSpecAdapter, AsStatusAdapter, AsOwnerAdapter, FragmentWrapperAdapterE and CustomerAdapter. Any remaining callers of the old method names probably need updating too. A round-trip test should pin this down. It should parse a damage object with __typename plus fragment fields, check that both the typename and the fragment come back, and check that toJson writes __typename first, followed by the fragment fields.